When an invitation response completes, the observer removes the row at the position it captured when the request started. If rows have shifted since then, for example because another invitation was removed first, the wrong invitation disappears or the adapter gets inconsistent notifications. The row that actually belongs to the responding holder should be removed.

Right now the observer holds a `position` from when it was created. On a successful response it restores `actionLayout`, hides `progressBar`, and then removes `invitationList[position]`. It calls `notifyItemRangeRemoved(position, 1)` and, if that row was the last one, `notifyItemChanged` on the new last index. Because the response is asynchronous, several accepts or declines can be in flight together. Once one row is removed, every later captured position is off by one, so the wrong invitation is dropped. The size guard only catches positions that are past the end of the list.

I'll read `holder.getAdapterPosition()` at the moment of removal and use that index for the removal, both notifications and the last-row check. That position is NO_POSITION, which is negative, when the holder is no longer bound, so I also check that it is at least 0 along with the existing size check. If either check fails, no row is removed, but the broadcast after the block still goes out as it does now. A test should fire two responses out of order and check that the correct invitations are removed, and it should check that a detached holder removes nothing.